KeyboardInsetsListener, which pads the register screen when the soft keyboard opens, is written against the unclear short names t_2 and w1_2. It reads fields a, f and d whose meaning nobody can see. The listener should state plainly that it is a window-insets listener and work in named IME and system-bar bottom insets, so the keyboard-padding logic can be read and maintained. Behaviour must stay the same.

Today the class implements an interface called t_2 and overrides a method o that takes and returns a w1_2. It reads insets.a, calls f(8) and f(519) on that, and subtracts the d fields. The shape is clearly that of androidx's OnApplyWindowInsetsListener and WindowInsetsCompat: 8 is the IME type mask, 519 is the system-bars mask, and d is the bottom edge. I plan to implement OnApplyWindowInsetsListener directly, override onApplyWindowInsets, call getInsets(8) and getInsets(519) on the insets themselves, and subtract bottom values. I keep the numeric masks rather than switching to the Type helpers, so the values provably stay identical. The comment's worked example (900 - 120 = 780) remains valid once it says "bottom".

The clamping stays as it is. A gap of zero or less gives only basePaddingBottom, and a positive gap is added to it. The scroll branch when adjusted > 0 is unchanged. Whoever registers this listener probably passes it to ViewCompat already, and it should keep compiling because the type is now the real interface, but I still need to check that. A test should feed a WindowInsetsCompat with an IME bottom of 900 and a system bottom of 120 and expect a bottom padding of basePaddingBottom plus 780. Equal bottoms should give exactly basePaddingBottom.